When a user changes a favorite while offline, the app records the request as "favorite = true" no matter what the user did. It then also clears the local favorite flag. So a queued favorite is undone on screen, and an offline unfavorite is queued as a favorite. Offline changes should be queued with the state the user actually chose and should stay visible until sync. Taps made while the list is refreshing should be ignored instead of crashing.

Right now onFavoriteError, when there is no connection, opens a separate Realm and writes a FavoriteUserInfo with setIsFav(true). That value is hard-coded, so unfavoriting offline queues the opposite intent. After that it always calls setFavorite(attendees, false), even when the change was queued, which wipes the local state the user just set. The existing test pins that behavior down: it expects the stored attendee to end up not favorited after an offline favorite. I'll write isFav from attendees.isInMyFavorites(), which probably already holds the toggled value by the time the error handler runs. I'll only reset the flag when we are connected, meaning the failure was a real server error and not a queued change. btnRate also indexes adapter.attendees with getAdapterPosition(), which can be NO_POSITION during a refresh. It should return early instead of calling get(-1).

The test should favorite while offline and assert the attendee stays favorited. Then it should tap again and wait until two FavoriteUserInfo records exist. The second record should have isFav false, and the attendee should now be unfavorited. That covers both directions and the kept local state.